The numpad's empty-content composable in EmptyContentKt does not compile against the real libraries. Its imports point at short package names such as Checks.Intrinsics, runtime.Composer, layout.ColumnKt and material.TextKt, and those packages do not exist. The file should import the real Kotlin standard library and Jetpack Compose packages so it resolves and builds like the rest of the UI code. Several sibling composable files have the same problem and are being fixed in the same way. This file needs to match them so the module compiles as a whole.

Right now EmptyContentKt imports Kotlin runtime types and Compose types from bare, truncated packages: Checks.Intrinsics, core.Unit, functions.Function0/2/3, app.compose.Modifier, foundation.ImageKt, measure.MeasurePolicy, unit.Dp, layout.Arrangement and friends, node.ComposeUiNode, text.paragraph.TextStyle, material.TextKt, and a group under runtime.*. None of these are where the classes actually live, so references to Intrinsics, Unit, the FunctionN interfaces, Modifier, Column, Text, Composer and the rest cannot resolve. A few imports in the same file already use proper androidx.compose.foundation.layout names, like BoxKt and BoxScopeInstance, which shows what the correct form looks like.

The fix is to map each class to its canonical home and leave the simple names alone. The Kotlin pieces go under kotlin and kotlin.jvm: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. Alignment, Modifier and ComposedModifierKt go under androidx.compose.ui. Image and scroll helpers go under androidx.compose.foundation, and layout classes under androidx.compose.foundation.layout. MeasurePolicy goes under androidx.compose.ui.layout, Dp under ui.unit, ComposeUiNode under ui.node, and TextAlign under ui.text.style. TextStyle goes under androidx.compose.ui.text, which is a real correction from the paragraph subpackage. TextKt goes under androidx.compose.material, and the runtime types under androidx.compose.runtime. Because the simple names stay the same, the class body should not need changes. I use the same mappings as the sibling files being fixed alongside this one, so the whole module stays consistent.

Some imports I leave alone because I can't confirm where they belong: internal.ComposableLambdaKt, resources.PainterResources_androidKt, the ui.compose project classes, and the unclear androidx.compose.foundation.layout.p_2. ComposableLambdaKt probably belongs in androidx.compose.runtime.internal, but that needs a check against what the other files do before I touch it. PainterResources_androidKt likewise needs a look. It's also worth checking that material rather than material3 is the right Text artifact for this module.

There's no behaviour change here, so the key test is that the module compiles. After that, a quick preview or UI test that renders the empty-content view would confirm the Image, Text and Column resolve to the expected Compose components.